Network requests in our screens keep running after the user leaves the activity, because nothing cancels them. Failed requests only hide the spinner, so the user never learns anything went wrong. Requests should stop when the screen closes, and a failure should show a message.

In ReferIncomeActivity the referralHistory call goes into a local CompositeDisposable that is created inside the method and never disposed. The existing comment already admits that closing the activity does not cancel the request, so the subscriber can still run hideProgress and touch views afterwards. The error callback only hides progress and prints the throwable. Other activities and fragments build the same throwaway container, either as a local or as an inline CompositeDisposable().add(...). I will switch each of them to a compositeDisposable that the shared base class owns. I still need to confirm that BaseActivity and BaseFragment expose that field and dispose it in their teardown.

Keeping a single container in the base class means I don't write disposal code in every screen. Each error handler will also show a toast with R.string.request_failure, and that string resource has to exist. Once the local is gone, the CompositeDisposable import is unused and can be removed. A test should cover two things: finishing the activity while a request is pending disposes the subscription, and a failed request shows the failure toast.